The job test classes each carry their own copies of the same small helpers: clicking a view and running the main looper, opening the screen an activity just started, finding the list row that shows a text, and faking a pull or drag gesture with raw touch events. The copies drift apart and clutter the tests. Also, the "new version" flag that an update check flips is reset by hand inside one test, so any other test relies on run order. Move these helpers into the shared test base, reset that flag before every test, and keep all current assertions passing.

In HomeJobsTest, pullDown scrolls the refreshable view to the top and then builds its own gesture. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 10 and ACTION_MOVEs every 20 pixels up to 600, then an ACTION_UP at 600. clickStarts and several tests repeat the same pair of steps: performClick on a view found by id, then shadowOf(Looper.getMainLooper()).idle(). The advice test builds AdviceDetailActivity and AdviceActivity by passing getNextStartedActivity() into Robolectric.buildActivity(...).setup(). The class also has a static row(Activity, String) that walks the children of the pull_refresh_list and throws an AssertionError when no row shows the text. StoreJobsTest has its own row(AbsListView, int), a pullUp gesture and a nextStarted wrapper, and ServiceJobsTest imports picture and dialog classes for helpers of the same kind. This is the same plumbing written three times.

I am moving it into AppTestBase so there is one copy. The base gets idle() for the main looper, a click(activity, id) that clicks and then idles, a drag(view, fromY, toY) gesture, and the list row lookup. It also gets next(from, type), which reads the next started intent, asserts that its component is the expected class, builds and sets up the activity, and idles. That assertion is stricter than what the advice test does today. Before, a wrong intent only showed up as a confusing failure later on. Now it fails at the point where the wrong screen opens. I prefer a shared base over a separate utility class because the helpers need server and the shows/idleUntil methods the base already has, and every job test already extends it.

The pull gesture becomes drag(view, 10, 600). I keep the 10 and 600 end points from the current code so the distance past the refresh threshold stays the same. The exact move steps now live in the base, so I have to check that pull-down still triggers a refresh in the banner and list tests. I also have to check that the store test's upward drag, which went from 400 down to 100, still counts as "load more" when it goes through the same helper.

AppInfo.setNewVersion(true) is the part that affects behaviour. j10 sets it at the start and sets it again after dismissing the update dialog. The value is a static that outlives a test, so any other test that reads it depends on whether j10 ran first. Setting it in startServer, with a comment that this is the app's start value and an update check changes it, gives every test the same starting state. I will drop the first call in j10 because the base now does it. For the call after the dialog is dismissed, I still need to check that the rest of j10 does not depend on the flag being true again: the cache clear, the hotline and the settings screen. Only then do I remove it.

Once the helpers move, the imports in HomeJobsTest that were only for them go away: SystemClock, MotionEvent, View, ListView and PullToRefreshListView. The same cleanup applies in StoreJobsTest and ServiceJobsTest, where ShadowDialog, Duration, PicSelActivity, BufferedImage and ImageIO are no longer needed there. Any call to the old private nextStarted in the store test has to be replaced, either with the direct shadow call or with next.

This is test-only work, so the check is that every existing assertion still holds. The pull-down banner test should still end with two pages, the advice flow should still open the detail and the create screens, and j08 and j09 should still see the store tab highlighted and the English policy link after the clicks go through click. The new check in next should make any mismatch in the started screen fail right away. The flag reset should let j10 pass when run on its own as well as after the other tests.